Several test phone helpers (social, Weibo, nearby, sync) each carry their own copies of the same screen helpers: opening the activity another one started, laying the view tree out at phone size, and drawing a frame so a ViewFlow can scroll. The copies have already drifted apart. I want one shared version that every area's tests use.

Right now SocialPhone and WeiboPhone each define open() with Robolectric.buildActivity(type, started(from, type)).setup(). Social idles 300 and Weibo idles 200 afterwards. SocialPhone, WeiboPhone and NearbyPhone each measure and lay out the decor view at 480 by 800. SocialPhone's layout also draws onto a fixed 480 by 800 bitmap. SyncPhone has a separate draw() that sizes its bitmap from the view, with Math.max(1, …) so a view that was never laid out still gets a valid bitmap. All of these extend Device, so I'll put open, layout and draw there as public statics and remove the copies.

Draw stays separate from layout because Weibo and Nearby only lay out, while Social and Sync need drawing to run the scrollers. SocialPhone keeps a layout() that calls Device.layout and then draw, so its callers behave as before. SocialPhone's layout() has to be public to hide the parent's static method. I'm taking 300 as the shared idle time. Weibo tests now wait longer, and that probably does no harm, but I need to run them. Unused imports in the subclasses go.